In SearchRealCount.setDisplay(), the layout params for the app title view use the generic name layoutParams. Every sibling follows the view-name-plus-P pattern, such as rlHeaderTitleP and ivBackDP. The title's params should be named the same way, so the sizing code reads consistently and is easier to maintain.

Right now setDisplay() casts each view's layout params to RelativeLayout.LayoutParams and stores them in locals named after the view plus a P suffix. The one exception is tvAppTitle, whose params land in layoutParams. That name gives no hint of which view is being sized. I am doing the same cleanup in RealQuickCountKecamatan, where layoutParams and layoutParams1 through layoutParams6 become tvAppTitleP and the rlProgressPaslonNP and rlSuaraPaslonNP names. In this file only the title variable is off-pattern.

The fix is a plain local rename to tvAppTitleP, which matches the established convention. I am not restructuring how the params are fetched. No later line of this method reads or writes layoutParams, so renaming the declaration alone keeps the method compiling. Layout behaviour should not change, so the test is simply that the screen still builds and the title is positioned exactly as before.